The playlist manager service does not line up with the current playlist file and expander classes. It reads a timestamp field under an outdated name, and it builds expanded playlists from properties that no longer exist. Loading and expanding playlists should work against the shared API again, the same as in the sibling manager services.

When loading, the service computes the file's age as the current time minus fileStore.timestampMillis. It compares that age against maxAgeMillisecs to decide whether the playlist is FRESH. The playlist file now exposes its save time as timestamp, so that field name has to change. The freshness check itself stays the same: age in range, or no limit when maxAgeMillisecs is zero or less.

In the expansion branch the builder chain passes description, loop mode and options from the incomplete playlist. I'll rewrite it to carry over the folder through setPath, the expand policy, the shuffle mode and the repeat mode. It then adds the track resource arrays and calls build(). I'm following the setter order the other manager services use rather than inventing my own, so the classes stay consistent. Other callers of the old accessors probably need checking too. A test should confirm that a freshly saved file loads as FRESH, and that the expanded playlist keeps the incomplete playlist's folder, policy, shuffle and repeat settings.